Calling buildPartial() on our hand-written message builders, such as InitPasswordResetRequestBuilder, returns only a generic com.google.protobuf.MessageLite. Callers must cast to get the concrete message type. The concrete type is only available through a separate buildPartialMessage helper, which is private in some builders and public in others. buildPartial() itself should return the concrete message type, so partial builds are typed and consistent across all builders.

Right now each builder has two routes to a partial build. buildPartialMessage holds the real logic: it creates the message with the '\0' constructor and copies the fields and presence bits. An overriding buildPartial then just delegates to it, but is declared to return MessageLite. build() and duplicate() call the helper, and clone() calls duplicate(). The helper is private in this class but public in others, such as ExtensionDataBuilder and RecordBuilder. The fix is to rename the helper to buildPartial, make it a public final @Override with the concrete return type, and drop the wrapper. Java's covariant returns allow the narrower type. Keeping both names would only preserve the inconsistency.

Every builder with this pattern has to change the same way, and internal callers must switch to buildPartial. Any external code calling a public buildPartialMessage probably needs a look. A test should check that buildPartial() returns the concrete type without a cast, and that build() still throws UninitializedMessageException where it checks isInitialized().